The three loops in MainActivity that build dropdown options from configNode are hard to read. Their local variables have names like s, s1, s2 and option2, option3, which say nothing about what they hold and suggest the loops differ when they don't. I'd like these locals renamed so each loop reads the same way and the label being looked up is obvious. This is readability cleanup only. The options built and the adapters they feed must behave exactly as they do now.

Right now the method fills three lists. The first walks the keys of configNode.query("nas_type") and makes one Option per key, setting the label to the key and the value to the matching entry's asString(). The second does the same over configNode.query("zhou") and the result goes into zhouListView through a TextAdapter. The third runs a while loop for k < 4 over the array as, queries configNode by each string, and feeds osListView. The logic is the same in each loop, but the locals are s and option in the first, s2 and option2 in the second, s1 and option3 in the third. The numbering means nothing and makes a reader look for differences that aren't there.

I'll use the same two names in every loop: option for the Option being built and label for the key string, since that string is both the label and the lookup key. Each loop declares these inside its own body, so one name per loop can't clash. I'm leaving the list names (arraylist, list1, arraylist2), the counters and the while-loop shape alone. Changing those goes past a rename, and turning the while into a for, or pulling out a shared helper, could wait for a separate change. The query strings, the layout and view IDs, and the order of items don't change.

Only method-local variables change and nothing outside refers to them, so nothing else should need touching. A test, or a quick manual check, should confirm the nas_type, zhou and OS lists still show the same labels with the same values in the same order.